When a cart has a pending delayed change and the user adds a product, the pending change is sent first. If the user adds again during that send, a second add goes out. The second add should be refused until the first one finishes, so only one product-add request is sent.

In CartUpdateScheduler, the add path checks isAddProductScheduled and throws AlreadyInProcess. But when isSendCartScheduled is set, it first cancels previousUpdateCartJob and calls updateCart, and the flag is only set after that, inside the try. While updateCart runs, a second add (another tap or a scan) sees the flag still false and goes ahead. The fix is to set isAddProductScheduled = true first, inside the try, and then do the flush. That way the concurrent caller is refused, and the existing reset path in the try probably still clears the flag even if the flush fails. I need to confirm the flag is cleared in a finally or on every error path.

The test uses the bag sheet. It taps increase on the first bag to leave a pending change, then taps increase twice on the second bag. It waits for the add request, idles, and asserts there is exactly one "POST /main/basket/product/add".